Image loading and small view helpers are spread across one catch-all ViewUtils object, with several near-duplicate loaders. The album grid in the message module should load its pictures through the project's dedicated image loader, as the other screens are moving to, so there is one consistent way to load images.

The adapter's convert binds each album URL by calling ViewUtils.loadUrl on ivAlbum. ViewUtils mixes image loading with unrelated helpers. Across the project, image calls are moving to ImageLoader: loadImage for plain loads and loadRounded for rounded ones. Visibility and gender helpers become top-level functions instead. Here I swap the import and call ImageLoader.loadImage(ivAlbum, item). The profile album uses loadRounded with a radius of 5. Nothing in this file says loadUrl applied rounding or a placeholder, so a plain load is the closest match. I should still check what loadUrl did in ViewUtils, in case it set options that loadImage does not.

The item is a non-null String, and no placeholder branch is needed, unlike the profile album's "emptyPlaceholder". Once every caller has moved, the old ViewUtils methods can probably be deleted. A test can check that binding an item passes that exact URL to the loader for the ivAlbum view.